When the app runs in Italian, the product analysis screen and the product edit form break on decimal numbers. The analysis prefills and shows prices, discount and IVA with a decimal comma, such as "79,00". Reading those values back, or saving the form with a comma in a number field, fails because parsing expects a point. This can crash the analysis after a save or stop the edit from being sent.

Italian users should see comma decimals throughout. They should be able to save values typed with either a comma or a point. The server should receive the correct numbers, and the refreshed labels should show them.

In the analysis activity, the values that come back from the edit form (sp, sc, iva, jp) are first formatted into fields with String.format("%.2f", ...). That call uses the default locale, so under an Italian locale str_sp becomes "79,00". The next lines pass these strings to Float.parseFloat, which only accepts a point as the decimal separator. It therefore throws NumberFormatException before any label is set. The IVA label built from str_iva in the earlier data-loading path parses the same way, and str_iva there is probably the same locale-formatted field, so it can fail the same way.

I could format these strings with an English or root locale. But the same strings probably prefill the edit form, and in Italian the form should show "79,00", not "79.00". So I keep the locale formatting and normalise only where the app parses: a comma becomes a point just before Float.parseFloat. That covers all four parses in the receive path and the IVA parse in the load path. Display goes through String.format and Utils.stringToDealMoneyString, so Italian labels still come out with commas.

The edit form needs the same treatment. Its parses of et_sp, et_jp, et_sc and et_iva would otherwise reject the comma values the analysis prefills, so each gets the same comma-to-point replacement, and its doc comment should say a decimal comma is read as a point. %.2f emits no grouping separators, so the prefilled strings hold at most one comma. Text a user types with both grouping and decimal marks may still not parse. That keeps the documented behaviour of throwing NumberFormatException before any request is sent.

A test should run under an Italian configuration and confirm the language is "it". It should check that the IVA and selling-price labels and the prefilled form field show commas. Then it saves the form with mixed input, "69,5" in one field and "25.5" in another, and checks four things: the save-success dialog appears, the refreshed labels and product cell show "69,50" and "25,50", and the stored server row holds 69.5 and 25.5.